The Javadoc on ClientVisuals says it holds the visuals the local player has "equipped", and that toggle equips or unequips them. The set actually holds the player's favourites as last sent by the server. The docs should say favourites so that readers are not misled about what the set means.

ClientVisuals keeps a static set of VisualAppearance. The set method clears it and replaces it wholesale, and toggle flips one appearance and sends the new set to the server. The class comment and the comments on set and toggle all talk about "equipped" visuals. The set is really the player's favourites, and the client copy is only what the server last sent. So the comments describe a different idea from the data. Anyone reading them could wrongly expect the set to control what is rendered.

This is a documentation-only fix, so I am rewording the three comments rather than renaming the class or its methods. A rename would spread to every caller, and a few of those are probably in the screens. Behaviour stays the same, so there is nothing new to test. Other code may still call this data "equipped", such as the hats sync message or the visuals screens, and that is worth checking for consistency.